Every test that exports ad logs to a USB disk, such as AdLogExporterTest and UsbDiskPublisherTest, has to mark external storage as mounted in its own setUp. Robolectric's device has no mounted storage, and that setup is repeated in each test. The test app should supply a mounted external storage once, the way a real device would, so individual tests no longer repeat it.

Right now AdLogExporterTest and UsbDiskPublisherTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before setting the player config and clearing the database. The need is the same in both: Robolectric's device reports no mounted storage, but a real device has it. DeviceApplication already fills in what Robolectric's device lacks, namely the Android ID that the player code comes from, in onCreate before the app starts. Mounted storage is the same kind of device fact, so it belongs there too. Leaving it in each test means every future test that touches external storage has to remember the call. Setting it in onCreate probably also matters if the app reads storage state while starting up, which per-test setUp would come too late for.

In DeviceApplication.onCreate I set the state right after the ANDROID_ID, and I update the class comment to say that the device gets mounted storage as well. Then I remove the calls, and the now-unused Environment and ShadowEnvironment imports, from both tests. One thing I still need to check is whether Robolectric resets ShadowEnvironment between tests, and whether onCreate runs again for each test. If the state is reset but onCreate does not run again, later tests would lose the mounted state. The existing export and publish tests should keep passing unchanged, which confirms that the state carries over.